The public methods on ExamPresenter2 have names that don't match what they do. For example, the wrong-question ranking is fetched through loadUserDetails. Callers such as the ranking screens are hard to read and easy to wire to the wrong request. The methods should be named after the data they actually load or change.

In UITestRankingWrong, onCreate gets ExamPresenter2 and calls loadUserDetails(handler). Its Javadoc says "请求错题排行", and it calls rankingApi.getRankingWrong. The name suggests user profile data, so anyone reading the activity has to open the presenter to find out what comes back through the handler. The same mismatch runs through the class. loadUserInfo requests a ranking, clearHistory fetches the wrong-redo frequency list, and loadExamList actually removes wrong-redo tests. I'm renaming each method after its request, for example loadWrongRanking and loadCollectionRanking, and fixing the misleading Javadoc and parameter names along the way. I'm not adding wrapper aliases, which would keep the confusing names alive.

The behaviour stays the same. The handler, the callbacks and the call order in onCreate are untouched. That includes the existing ordering where the load starts before progressDialog and listView are assigned. Every caller of the old names has to move together. UITestRankingCollection also changes, and other callers probably need a search. The compiler should catch any that are missed, because the old names are gone. A test should confirm that each screen still gets its ranking message through the handler.